Timer-practice storage is split off into a second store class, SessionStore2, while mala reminders and the user profile live in SessionStore. Every screen that reads or writes timer practices has to know about both classes. I want a single session store that covers timer practices as well, so callers and tests depend on one place for persisted practice data.

Right now StatsFragment imports both SessionStore and SessionStore2. Its load() and loadStreaks() get timer practices from SessionStore2.getAllTimePractices() and reminders from SessionStore.getAllReminders(). CalendarFragment and several tests follow the same split. No reason for the split is evident, since both classes are thin static wrappers over the default Realm instance. Having two of them invites drift, for example one store changing how ids are assigned while the other keeps the old way. I'm moving addTimePractice, deleteAllTimePractices, deleteTimePracticeByCalvevexId and getAllTimePractices into SessionStore and keeping their behaviour as it is. That includes the id coming from max("id") plus one, and the practice being appended to the schedules of profile 0.

After that, each caller swaps SessionStore2 for SessionStore and drops the extra import. In this fragment that is two call sites and the import. Other callers that aren't visible to me still need a check. The tests should confirm that a practice added through SessionStore comes back from SessionStore.getAllTimePractices(), and that sync or offline flows still leave the expected count of timer practices.